A StateConfig whose peripheral configuration assignments list is null comes back from a Parcel with an empty list instead. After the round trip, isSetPeripheral_configuration_assignments reports true when it should be false. Unset and empty lists should survive a round trip unchanged.

The Parcel constructor always assigns a fresh ArrayList to peripheral_configuration_assignments and then fills it with readTypedList. So whatever was written, the field is never null afterwards, and the doc comment even admits that isSet always reports true. If writeToParcel uses writeTypedList, which I still need to confirm, a null list goes out as a -1 length marker. readTypedList then leaves the preallocated list empty, so "unset" turns into "set but empty". That breaks equals, compareTo and any isSet-based logic on parcelled copies.

createTypedArrayList handles that marker by returning null, and otherwise builds a new list. That way null stays null, empty stays empty, and populated lists read the same elements. Keeping the preallocate-and-fill approach would need a separate null flag and a change to the wire format. This way the read order stays id, title, list, time_trigger, and the doc comment needs updating to match. Tests should round-trip three cases: a null list, checking isSet is false; an empty list, checking isSet is true; and a populated list, checking equality.